On the second SGIA screen, tapping "add" in a category (man, material, machine, method, environment) creates a new text field styled like that category's fixed input. Once extra fields exist, the backgrounds misbehave: the fixed input and the new fields change together when any of them is focused, resized or redrawn, instead of each field looking independent. Each added field should look like the fixed input but keep its own background state. Also, the debug log written when a field is added always reports the man counter, which makes tracing the other categories misleading.

Right now each of the five add handlers builds a new EditText and calls setBackgroundDrawable with the exact object returned by the fixed input's getBackground(). After the first tap, input_man and the new field hold the same Drawable instance. The handlers for the other four categories do the same with input_material, input_machine, input_method and input_environment.

That sharing is the cause of the visual trouble. A Drawable is not just an image. It carries bounds, a callback to one owning view, and a current state set used for focus and pressed visuals. When two views share one instance, each layout pass sets the bounds for whichever view drew last. Focusing one field changes the state everyone sees. The drawable's callback can also end up pointing at only one view, so invalidations reach the wrong field. With several added fields in the same category it gets worse, since they all point back to one object.

What I want is a new Drawable per field that still comes from the same resource as the fixed input. I'll ask the background for its ConstantState and call newDrawable() on it. This keeps the pattern the code already follows, taking the look from the fixed input, so the added field still matches even if the layout XML changes later. I'm not switching to inflating the background from a resource id. That would hard-code which drawable each category uses and drop the rule, stated in the comment, that the new field takes its background from the fixed input. The result shares the immutable constant state but owns its own bounds, state and callback, which is all that's needed here. If code ever tints or changes alpha on one of these backgrounds, mutate() would be needed too. I don't see that in this path, so I'll leave it out.

Edge cases: getConstantState() is allowed to return null for some custom drawables, and getBackground() returns null if a view has no background. The fixed inputs probably use XML or theme backgrounds, which do provide a constant state, so the chained call should work. It would still be worth confirming what background these inputs actually get, because either null would now throw instead of quietly sharing. setBackgroundDrawable is deprecated, but changing it is outside this fix.

In the same handlers, every category logs getId_edittext(1) even after calling incrementIdEdittext with 2, 3, 4 or 5. That looks like copy-paste from the man handler. I'll make each log read the counter it just incremented so the output matches the category. It only touches logging, so behaviour stays the same. All five handlers get the background change, and the four that log the wrong counter also get the log change, so they stay the same in structure.

For checking: add two or three fields in one category, then focus and type in each. The fixed input and the sibling fields should not show focus or size changes that belong to another field. Rotating or relaying out the screen should keep each background sized to its own view. For every category, the "id edit text" log line after a tap should show that category's counter going up, not the man counter.